The online payment screen still treats crowdfunding payments as a separate case: it reads a "PayType" extra and titles itself 众筹支付 for "ZCPay". It also fills the WeChat pay request with a package value, nonce and timestamp made up on the phone. The screen should always read 在线支付, and the request should carry only what this screen actually knows, without invented values.

Right now `PayForAppActivity` picks its title from the "PayType" extra: "ZCPay" gives 众筹支付, and anything else, including a missing extra, gives 在线支付. I want a single fixed title, 在线支付, so the extra is no longer read. I'm not keeping the branch for a crowdfunding flow that shouldn't be treated separately here. Callers that still pass "PayType" probably need a look. Leaving it in is harmless, because it will simply be ignored. The class comment also lists "PayType" among the extras, so it has to drop that mention.

In the click handler, the `PayReq` currently gets `packageValue` "Sign=WXPay", `nonceStr` from `System.nanoTime()` and `timeStamp` from the current seconds. All three are produced on the device, and nothing ties them to the order. I'm removing them rather than replacing them with other local guesses. `prepayId` stays as `orderNum`, with the existing comment, and `api.sendReq(req)` followed by `finish()` is unchanged.

A test should check three things:
- The title is 在线支付 whether "PayType" is absent, "goodPay" or "ZCPay".
- The order number and price text are unchanged.
- The sent request carries `orderNum` as `prepayId` and leaves the package, nonce and timestamp fields unset.